The JDBC classes pass raw integer message IDs such as 509, 517, 503 and 512 to odbc.SQLGetErrorMsg. It is unclear which error each number means, and it is easy to mistype one. Each call site should name its message, so the code reads clearly and the IDs stay consistent across the driver.

Across the empress.jdbc classes, errors are built by calling odbc.SQLGetErrorMsg with an integer literal and a fallback English string. In EmpInputStream, the constructor checks hstmt.SQLCheckAsciiInStream when doASCIIinit is set. On failure it passes 509 with "InputStream not ASCII stream". The same 509 is used in empressPreparedStatement's ASCII-stream check, so one number is repeated wherever that error occurs. Other IDs, such as 503, 504 and 512, are spread across the driver in the same way.

I want each literal replaced by a named constant in a message-ID holder in empress.odbc (Empjdbc_msgid), for example sqlst_J_INOT_ASCII for this case. Each file then imports it, and this one needs the new import too. The constant must keep the same value, so the message lookup does not change. I need to check that every mapping matches the old number, including the unusual 100 for "Fetch type out of range". A test should confirm that the same message text and SQLState come back as before.